The web-page file download bridge still uses the old toast call and the old download-error callback name. The shared download callback and toast helper now use different names. This file needs to follow them, so that a failed download still shows "下载失败" and keeps falling through to the base handling. The success and rejected-path toasts should also match the rest of the app.

Right now FileDownloadJsInteraction shows its messages through YBGToastUtil.showShort. It handles download failures by overriding onError on the download callback, then calls super.onError. The other download screens, such as WorkApplyDetailActivity, are moving to YBGToastUtil.showInfo and overriding onFailure with the same four parameters. So FileDownloadCallback's failure hook is probably now onFailure. If this class keeps overriding onError, it either stops compiling or its failure toast never fires, and a failed download from a web page would go silent. I rename the override to onFailure, keep the same parameters and keep the super call, so the base behaviour still runs after the toast.

I switch all three toasts in the file to showInfo. That covers the rejected file name, the failure and "下载成功". I leave the message texts, the isInsideDirectory check and the rename-then-open logic in onDownloaded exactly as they are. I still need to check other users of FileDownloadCallback and showShort across the project. A test should confirm three things. A name that resolves outside the cache directory shows "下载失败" and returns without downloading. A download failure shows "下载失败" and reaches the base onFailure. A successful download shows "下载成功".